The interstitial ad listener's callbacks use placeholder parameter names like arg0 and arg1, which tell a reader nothing about what each argument holds. They should be renamed to meaningful names so the load-state handling is easier to read and maintain. Behavior must not change.

In MelverioInterstitialAd, the anonymous AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Their parameters are named arg0 and arg1. None of these bodies read the parameters. Only the failure and receive callbacks do any work, and they guard on _status == Status.Loading before changing the state, so the names are pure noise. I am renaming the Ad parameter to ad and the ErrorCode to errorCode in every override. The bodies stay exactly as they are.

The same cleanup is going into the dialog and offer-wall listeners elsewhere, so the naming style matches across the project. I am not changing the listener logic or the late-callback guard, because that would be a behavior change mixed into a rename. Renaming parameters does not affect the override signatures, so nothing else has to change. There is no new behavior to test. Building successfully is enough, and any existing tests on the Loading-to-Ready transition should still pass.